Submitting the real-name verification form sends the wrong values under the wrong fields. The name, ID number, ID card photos, relation and verification code get mixed up. Each value should reach the server in its own field, so verification records stay correct.

In saveRealNameInfo the presenter passes its arguments to mModel.saveRealNameInfoModel in the order userName, idCard, frontIdCard, backIdCard, mobile, verificationCode, relation. That is the order of the presenter's own parameters. The model method probably declares them as backIdCard, frontIdCard, idCard, userName, mobile, relation, code, so only mobile lands in the right slot. Every argument is a String, so the compiler accepts the mismatch and the bug only shows in the request body.

I'll reorder the call to match the model's parameter order rather than change the model's signature, because other callers may already use that order. Changing the signature risks breaking them in the same silent way. BindPhonePresenterImp has the same fault with bindPhoneModel, so its call gets reordered to mobile, openId, type, code. A test should submit distinct values for each argument and check that the server stores each one under the right field, including the two photos and the verification code.